In the questionnaire's choice rows, a recycled row can keep accessibility settings from its previous state. TalkBack may then announce a stale state, or miss the click action, on a normal selectable checkbox. Each row should expose only the accessibility behaviour that fits its current state.

ChoiceHolder binds each choice into one of several visual states. In the selected case, the if branch draws the branded checkmark and the else branch uses ic_checkbox_selected_filled with a uiColor tint. In the unselected case, the else branch uses ic_check_box_not_selected_background. Those two else branches set only the image, background and tint, and do nothing about accessibility on root. My guess is that the other branches turn off the accessibility click action on root and set a state description, and that this is what leaves stale state behind. I still need to check that. Because views are recycled, a row bound in one of those branches and later rebound into a plain branch keeps the old settings.

The fix is to reset accessibility in each plain branch. I will call AccessibilityUtils.enableAccessibilityClickAction(root) and clear the state description with ViewCompat.setStateDescription(root, null). I will guard the clear with a Build.VERSION_CODES.R check, which probably matches how the description is set elsewhere. Resetting in every branch is safer than depending on which state a holder had before. A test should bind a holder in another state, rebind it selected and then unselected, and check that root has the click action and a null state description.